Image uploads report the wrong outcome to the caller's listener. A successful upload invokes the failure callback, and failed or unsigned uploads invoke the success callback with an error message as if it were the image URL. Callers need a success with the real URL and a failure with an error message.

Right now `UploadTask` has its callbacks inverted. When `params` is null, it calls `callback.onSuccess(result.message)`, so the listener receives an error message as if it were an image URL. After `prepareResult()`, when `result.success` is true, it calls `callback.onFailure(uploadUrl, uploadKey)`, so the finished URL arrives in the path slot and the key arrives as an error message. When `result.success` is false, it again calls `onSuccess` with the message. Any screen that relies on this sees uploads fail when they succeed and succeed when they fail.

The fix is to swap the calls at both sites. On success, call `onSuccess(uploadUrl)`. In both failure branches, call `onFailure(remotePath, result.message)`. That matches the listener's (localFilePath, errorMsg) shape, assuming `remotePath` is the right path to report, which I still need to check. I'm leaving the `indexCallback` handling alone. A Robolectric test should cover two cases. A good upload should give a URL and no error. A 503 from the form API should give no URL and the error "上传图片失败,请重试".